The Bluetooth Wi-Fi config view model reads the connector's rate-limit cooldown after a GATT reconnect through a cast to a type the value already has. The compiler flags that cast as redundant. Drop the noise so the code reads plainly, with no change in behaviour.

In BtWifiConfigVm, after `connector.reconnectGatt()` returns, the code takes `connector.rateLimitState.value`. It casts it with `as? ProxyCmdConnector.RateLimitState` and then reads `untilMillis` to get `cooldownUntilMs` for `BtConnectResultMapper.mapReconnect`. The cast is probably redundant: the state flow already seems to be typed as a nullable `RateLimitState`. A safe call on the value gives the same null-when-absent result, so `mapReconnect` gets the same value either way. That includes the no-cooldown case, where it stays null.

I'm keeping the safe call rather than using `!!`, because a null rate-limit state is a normal case. Before I edit, I want to check the declared type of `rateLimitState`. If it were a wider type, removing the cast would not compile. The fail-closed check on `SessionState.VerifyFailed` and the early return stay as they are. The same cleanup of redundant casts goes on in sibling files, such as the mDNS TXT lookups. A test should pin down that a null state and a state with a set `untilMillis` still map the reconnect result as before.